When a chat with one friend is open, incoming chat messages from any other friend also appear in it. That mixes conversations together. An open chat should show only messages exchanged with its own peer. Messages from other friends should stay in their own conversations.

The event handler for DeliveryChatMsgRequest handles only chat type 1. Its filter compares the sender and receiver IDs against the logged-in user's own ID, which it reads from SPUtils under "imuser_id". Every message delivered to me has me as the receiver, so that check passes for every friend's message. The result is that anything arriving while this screen is open gets appended through chatAdapter.

The real question is whether the message involves this chat's peer. I'll compare getSenderId() and getReceiverId() against the activity's imUserId instead. That covers both directions: messages the peer sends, and my own messages to the peer. I'm keeping the same string comparison, and I'll call equals on the converted ID string so a null imUserId can't throw. The duplicate check on send time and sequence stays as it is, and the Javadoc needs updating to match. A test should have a second friend send a message while the first chat is open. It should then check that the first friend's next message appears and the other friend's text never does.